Several small problems on the search and news screens need fixing and pinning down with tests. Tapping the header row of the search results crashes instead of doing nothing. A search screen restored from saved state does not show which category it searches in, even though the query text comes back. The one-character Chinese search only works when the default locale is the exact built-in China locale object, not an equal one. A news slot or news list with no news should stay calm: no article opens and the "load more" footer keeps its label. Searching in another language, such as Russian, should match and show that language's text.

In `SearchFragment.onCreateView` the list view is found, the header is inflated and attached, and the item click listener is set before `savedInstanceState` is read. Only then are `journalName`, `journalTitle` and `query` restored. Whatever the header builds from `journalTitle` during setup probably still sees the unrestored value. That fits the symptom: after a restore the query text comes back but the "Search in …" label does not. The fix is to read the three values from the bundle right after inflating the layout, before any view uses them. I considered refreshing the header again after restoring, but reading the state first is simpler and keeps one source of truth.

The click listener already notes that the header takes ListView position 0, so result i sits at position i + 1. It still calls `searchResultArr.get(position - 1)` for every position, so a tap on the header asks for index -1 and throws. I will guard the call with `position > 0`. A header tap then opens nothing and leaves the search fragment on screen. `SetLastSearchQuery` still runs before that guard, which does no harm.

`CallUpdateNews` compares `Locale.getDefault() == Locale.CHINA`. That is an identity check, so a default locale built as a new but equal `Locale("zh", "CN")` fails it, and one Chinese character gets treated as too short. Switching to `equals` fixes this without changing the rule that fewer than 3 characters clears the list for every other locale.

For tests, in the news/search test class I want to cover each of these. Performing a click at position 0 on the search list must leave the same fragment on screen; `assertSame` fits that. For restore, I save the fragment's instance state through the fragment manager and apply it to a fresh `SearchFragment`. I then point `activity.searchFragment` at that fragment, swap it in, and check that the header texts contain "Search in Food" and the edit text still holds "riverside". For language, I set the default locale to Russian, search "музей", and expect the museum article with its Russian title "Музей истории". That query has more than 3 characters, so it tests matching on the localized text rather than the length rule. The existing Chinese case keeps covering the one-character path.

The empty-news test gains a second half. After the slot shows "Not available" and opens nothing, I open the news screen and click position 1 on its list, which is probably the footer when there are no articles. Then I check that `journal.articleArr` is still empty and the footer text still equals `R.string.news_load_more`. The test names change to say what they now cover. Tests in other files are being extended alongside this, but they stand on their own.